The main page of module one and the module-two content activity each carry their own copy of the refresh-login-info reply handler. Both parse the reply, check the result, store the new user in the session and then redraw. The only difference is what gets redrawn. I want that logic to live in one place, so a future fix to the session-refresh handling only has to be made once.

Today `SessionRefreshCallback` is package-private. It holds a `MainPageActivity` and, on a successful `praseResult`, sets the user on `AppSession` and calls `meFragment.refresh()` and `walletFragment.refresh()` directly. `RefreshLoginInfoCallback` in mainpage_module2 does the same parse, check and set, but ends with `activity.refreshCurrentPage()`. The duplication exists only because each class is tied to its concrete activity and its own redraw step.

I plan to make `SessionRefreshCallback` public and have it take a `BaseActivity` plus a `Runnable` for the redraw. That should work because `getInPacketEntity` and `praseResult` are probably defined on `BaseActivity`, which I still need to confirm. `RefreshLoginInfoCallback` then extends it and passes `activity::refreshCurrentPage`. I prefer the `Runnable` over an abstract redraw hook, because module one would otherwise need a subclass just for two fragment calls. The place where `MainPageActivity` builds this callback now has to pass a lambda that refreshes both fragments, and those fragment fields must be reachable there.

The behaviour must not change. A test should pin down that redraw runs only when `praseResult` succeeds, that the session user is set before redraw runs, and that a failed result leaves both the session and the screen untouched.